The request class that builds the product detail page URL is named ProductDetailRequest2. The suffix says nothing about what it does, which makes it easy to confuse with other product detail requests. It should get a name that says it produces a page URL, and every caller should use that name.

ProductDetailActivity builds an instance of ProductDetailRequest2 from the paint type (or 0 when paint is null), the product id as a string, the paint id, the paint image URL, and a "CN" or "US" locale code. It calls buildUrl() and hands the result to webView.loadUrl, inside a try block that catches UnsupportedEncodingException. The class is used for a web page, not a JSON API call; ApiTest shows this by sending it and expecting errorCode -1000 because HTML comes back where JSON is expected. The "2" suffix hides all of that.

I am renaming the class to ProductDetailPageRequest and keeping its constructor signature and buildUrl exactly as they are, so this is a pure rename with no change in behaviour. The class file itself, the import here, and the call in ApiTest all move to the new name. I still need to search for any other references, such as other activities or ProGuard rules. The existing test should keep passing and still show that this request returns a parse error.